When a server dialog such as the elder's choice list opens over the timed "Грузитса" alert, the alert times out and closing it wipes the whole screen, choices included. The player loses the dialog before answering. Only the alert should close, and the dialog should stay up and usable.

Today closeWindow on a window with no parentDialog calls clearScreen on the current screen. That is fine for a lone top-level window. But when a server dialog has been opened as a childDialog over a timed alert, the alert's 3-second timeout runs closeWindow, and everything goes away, the child with it. I keep the clearScreen and then promote the child. If childDialog is set, I clear its parentDialog link and set it as the new screen, so it becomes the top-level window. The alternative is to route the close through the child first or refuse to close while a child exists. That would either kill the dialog or leave a stale alert hanging.

In the NPC test, after the elder's choices appear, I wait until the root window itself is the "Староста" AlertWindow, which shows the loading alert has gone and only it closed. Only then do I press the key. Because root() needs ServicesTest.pm set at that point, the assignment moves up from just before closeAll to just before this wait.